The home screen header sets up its banner through calls with unclear one-letter method names such as `s`, `w`, `x` and `q`, plus an odd `m7.b_2.g` reference for the page animation. Nobody can tell what each call configures, so the code is hard to maintain. The setup should use the banner library's real, named API and behave the same.

Right now the header adapter builds an Integer list of mipmap icons. It then configures the `Banner` through single-letter methods: `s(1)`, `w(ImageLoader)`, `x(list)`, `r(m7.b_2.g)`, `q(true)`, `v(5000)`, `y(6)`, `B()`. Their meaning is unclear, and the animation argument points at an oddly named class. I am mapping each call onto the library's public API by its argument shape and its place in the sequence: `setBannerStyle(1)`, `setImageLoader`, `setImages(list)`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(5000)`, `setIndicatorGravity(6)`, and finally `start()`.

For the animation I import `com.youth.banner.Transformer` instead of keeping the unclear reference. I am assuming `Transformer.Default` is the intended transformer, but that still needs checking. The loader's Integer cast stays as is, and it only holds while every entry is a resource id. Other files probably change too, so the build needs to resolve these methods against the real library version. A quick check should confirm that the banner shows the three images, auto-advances at the 5000 ms delay, and keeps the indicator in the same place.